Tapping buy on the club subscription sheet should query the plan the user picked: the monthly product when the first plan is activated, the yearly product otherwise. The click handler still reads a view the sheet's binding no longer provides, so the choice cannot be made.

In mode 7, SwitchClickListener treats `first` as a BuySubsClubBinding. It reads whether `buyLayout`, cast to LinearLayout, is activated, and uses that to choose between the cluborganizer 1month and 1year product ids. It then passes the id to `subsNavigator?.queryPurchases` on the BuySubsClubDialog. The binding now exposes the two plans as `firstLayout` and `secondLayout`, both typed LinearLayout, and has no `buyLayout` field. So the plan choice has to come from `firstLayout.isActivated`. The cast is no longer needed because the field already has the right type.

I key on the first plan alone and fall back to the yearly product, which keeps the existing either/or shape. This assumes the dialog activates only one plan at a time, and the dialog's selection code probably still needs a look to confirm that. `firstLayout` is null when the binding was built for the point sheet, so mode 7 must only be wired up by BuySubsClubDialog. The comment above the branch also needs to name the first plan. A test should check that `queryPurchases` receives the 1month id when `firstLayout` is activated and the 1year id when it is not.